PauseVideoAction extends and returns types with unclear names (rd1, kx0, qm3.a) rather than the standard Kotlin lambda, zero-argument function and Unit types. Callers and readers can't tell what it is. It should use the standard Kotlin types, as the sibling action classes are being moved to do.

Right now PauseVideoAction extends rd1, implements kx0 and returns qm3.a from invoke(), which casts info.info to TapsellNativeVideoAd and calls pauseVideo(). The names are unclear, but the shape is a no-argument Kotlin lambda returning Unit. Sibling classes like DestroyBannerAction, ActiveZoneRemoveAction and LayoutClearAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This one should match so that anything expecting a Function0 can take it directly.

I only swap the imports, supertypes and return value. The cast and the pauseVideo call stay as they are. The constructor stays too, and it probably still passes an arity to the superclass, which Lambda needs to be 0. Any place that invokes these actions through kx0 probably needs a look so it accepts Function0. A test should check that invoke() calls pauseVideo on the wrapped ad and returns Unit.INSTANCE.